ChangeSecretUseCase no longer compiles against the current domain modules. Its parameter model and its preferences repository have moved. Its UseCase type arguments are the wrong way round: the input is declared as String and the result as the secret model. The use case should again take the change-password input, return a String result, and build its query from the old password.

Right now the class imports model.ChangeSecretModel and repository.PreferencesRepository and extends UseCase<String, ChangeSecretModel>. Yet run reads params.oldSecret and calls preferencesRepository.getStoredPhone(), which means the parameter is clearly the model. That puts the declared input and output in reverse order. The other use cases here declare input first and output second, for example UseCase<ConfirmationInput, SendSms> and UseCase<CreateCardShipmentInput, Unit>, so I am swapping this one to UseCase<ChangeSecretModel, String>.

The model probably now lives in cardmodels.ChangePasswordModel, and the stored phone comes from repository.ReviewRepository. I will import both with aliases so the constructor parameters and the body keep their current names, the same way CheckHasTokenAndPhoneUseCase aliases ReviewRepository. The old-password field on the new model is oldPassword, so the call into the mapper changes to use it.

The missing-phone case still throws Failure.Internal, and the existing rule that GraphQL errors take precedence is not touched. A test should pin down three things. The query carries the stored phone and oldPassword. A missing phone yields a failed Result. A successful call returns a String.